CameraGLSurfaceView no longer compiles. Its imports still use the old package locations for Logger, TimeFilter, BlendOption and GlTextureUtils. The renderer no longer has the frame width and height setters it calls. The view needs to build against the reorganised package layout and the renamed renderer API. Camera preview rendering should behave as it does now, so the draw path keeps getting the same offsets and dimensions.

The draw path in CameraGLSurfaceView calls computeTextureScale, passes offsetX and offsetY to activeRenderer, and then passes frameHeight and frameWidth through setFrameHeight and setFrameWidth before draw2. The renderer's setters are now named setTextureHeight and setTextureWidth, so those calls no longer resolve. The imports also point at packages that have moved. Logger now lives under util.log. TimeFilter sits in collage.overlay. BlendOption is under corephoto.filter. GlTextureUtils is in collage.gltexture.

I am going to change the imports to the new locations and rename the two setter calls. The values stay the same: the view's frameHeight and frameWidth go in unchanged, so rendering is unaffected. I could add wrapper methods with the old names on the renderer, but every caller is already being moved to the new names, so a second alias would only add clutter. The view's own frameWidth and frameHeight fields keep their names, because subclasses such as FilterGLSurfaceView read them. Height and width must not get swapped when they go into the renamed setters.

FilterGLSurfaceView has the same setter pair and gets the same rename. Other views and panels need their import paths updated in the same way. I should still check whether any remaining caller uses setFrameWidth or setFrameHeight. A useful test builds the view, triggers a draw, and checks that the renderer receives the expected texture width, texture height and offsets.